The presenter lifecycle hooks carry an unexplained "2" suffix (onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2, getView2), which is confusing to read. Rename them to the plain lifecycle names so presenters read like the Android callbacks they mirror.

BasePresenter exposes onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. PresenterActivity forwards its own lifecycle callbacks to these, and presenters override some of them. CertificateDetailPresenter overrides onStart2, onCreate2 and onActivityResult2 and calls super on each. It is unclear why the "2" is there, and it makes the mapping to the activity callbacks harder to follow. I am renaming to onCreate, onStart, onStop, onDestroy, onActivityResult and getView. BasePresenter is not an Activity, so these names do not clash with framework methods.

This is a pure rename. The bodies and the super calls stay as they are, and every override has to move together with the base class. Otherwise @Override fails to compile, or a stale hook silently stops being called. That covers BonusInfoPresenter, PromoCertificateListPresenter, ChooseCertificatePresenter and CertificateLandingPresenter. CertificateLandingPresenter also calls onCreate2 directly from onActivityResult2. Comments that name the old methods need updating too. Other callers, probably including BasePresenterFragment, still need checking. Any test should confirm that the activity's forwarding still reaches each presenter hook.